Item click handlers across the course, materials and order screens cast the result of the adapter's getItem back to the item type. The adapters are presumably typed, so the casts are redundant noise. Remove them so these handlers read cleanly and rely on the compiler's type checks.

In MoreIndustryInformationActivity's item click listener, I read the item from the activity's adapter field rather than the shadowing callback parameter. That parameter is a BaseQuickAdapter<?, ?>, where a cast would matter. Today the code still casts the field's getItem(position) result to CourseData. If the field is declared with CourseData as its item type, which is probably the case, getItem already returns CourseData and the cast does nothing. I need to check that declaration before dropping it, or the assignment won't compile. The same pattern shows up in MyPurchaseCourseActivity, CurriculumListActivity, CourseMaterialsFragment, LiveBroadcastMaterialsActivity and both order list fragments, so I'll clean them all together.

Runtime behaviour stays the same. The click still opens HomeWebActivity with the category name plus "资讯". I'll keep reading through the outer adapter field, not switching to the untyped parameter, so no cast is needed. A successful compile is the main check. Beyond that, a click test confirming the right CourseData reaches HomeWebActivity is enough.